The PIN-change tests check the refusal codes but not what the user is told. When a new PIN has disallowed characters, or an alphanumeric PIN uses only one kind of character, the Japanese explanation the user sees can drift or break without any test failing. The test should pin those user-facing messages as well as the codes.

Right now the helper `refusal` calls the PIN validation. It returns 0 on success and, when a `JpkiException` is caught, returns its `majorCode`. The message on the exception is dropped. So the test proves that "abc-123" gives 23, "123456" gives 25 and "12a4" gives 24 for a 4-digit PIN, but it never looks at the text the user reads.

The smallest fix is to record the caught exception's message in a static field, `refusalMessage`, inside the catch block. I will keep `refusal` returning the code so the existing assertions stay as they are. Right after each call I want to check, I assert the stored message. Returning a pair or changing the helper's signature would force me to rewrite every assertion, and I don't need that. I won't cover the mismatch or length cases here. The tests are JUnit and each method gets a fresh run, but the field is static and holds its value across calls, so it will be stale after a successful call. For that reason each message assertion has to come straight after the refusal it describes. The expected strings are the exact Japanese messages for 23, 25 and 24.